The voice choose screen's binding still depends on a per-module BR class and on the old name of the click-callback interface on PositionClickListener. Other binding classes are moving to the shared BR and to the new callback interface name. This binding needs to compile against the same shared pieces so that all bindings are consistent.

ActivityVoiceChooseBindingImpl imports BR from app.base.module and implements PositionClickListener.CallbackHandler. Its arrowLeft click goes through a PositionClickListener to model.goBack(). The RecyclerView gets its adapter and layout manager from the model. The other bindings are moving to com.ixtanex.basic.BR and to PositionClickListener.ClickCallback. The dialog and home modules are also dropping their own generated callback classes (CallbackHandler, CallbackListener) in favour of PositionClickListener. If this file keeps the old interface name, it stops compiling once that interface is renamed, and the module-specific BR would leave it out of step with the rest.

So I switch the BR import to com.ixtanex.basic.BR and change the implemented interface to ClickCallback. This file already uses PositionClickListener, so no listener construction changes here. I still need to check that the shared BR exposes the same ids this binding uses, such as the model variable. I also need to check that the method name and signature on ClickCallback match the existing dispatch method. A test should confirm that tapping arrowLeft still calls goBack() and that setting the model still reaches the RecyclerView.